The EmergencyTestScheduleDao interface describes every lookup as keyed by "light_uuid", which misrepresents how schedules are actually stored and queried. Single-schedule lookup uses the schedule's own id, and type-narrowed lookups and deletes work per zone. The interface should say this so callers pass the right value.

Today every method on EmergencyTestScheduleDao except insertEmergencyTestSchedule takes a parameter named light_uuid, and the Javadoc says schedules are found by that long and optionally narrowed by EmergencyTestType. I understand the keys differently. findEmergencyTestSchedule fetches one schedule by its own id. deleteEmergencyTestSchedule and findEmergencyTestScheduleByType address a zone, with the type choosing which schedule in that zone. Before renaming, I still need to confirm that the implementing class and its queries really key on those columns. The parameter name is the only thing the interface tells a caller about these longs, so leaving it misleading invites passing a light identifier where a zone id or schedule id is expected.

I'm keeping the types and the method signatures as they are and changing only the parameter names and the comment. That keeps every implementation and call site compiling. The alternative of splitting the methods or adding typed id wrappers would ripple through callers for no behavioural gain. After renaming I'll check the implementation's own parameter names and any call sites that pass light identifiers. A test should insert a schedule, then find it by the returned id. It should also look it up and delete it by zone id and type, and confirm that a schedule of a different type in the same zone is untouched.